The invite-friends presenter talks to its command pipes and state subscribers through one- and two-letter calls such as `a()`, `f(...)`, `F(...)`, `q {}`, `p {}`, `m {}` and `c(...)`. Nobody can tell from reading it what each call does: observing a pipe, sending a command, binding to the lifecycle, or hooking start, success or terminal. That makes the presenter hard to review and risky to change. The same calls should be written with descriptive names, used the same way across presenters. Behaviour must stay exactly as it is.

Today `InviteFriendsPresenter` wires everything through short method names. From context I can work out what each one does. `a()` on a pipe gives the stream of that pipe's command states. `f(bindToStop())` ties the stream to the stop lifecycle. `F(...)` subscribes an `ActionStateSubscriber`. On the subscriber, `p`, `q` and `m` are the start, success and terminal hooks. `c(command)` on `localContactsPipe` builds a stream for one command. `f(command)` called directly on a pipe sends it. The one readable name is `onFail`, and it sits next to the cryptic ones. The flows are simple but hard to read: `observeInviteResult`, `observeContacts`, `observeSearch`, `inviteContacts`, `searchContacts` and `refreshContacts`.

The real difficulty is that `f` means two different things. On a pipe it sends a command; on an observable it composes a lifecycle transformer. A reader has to check the receiver type every time. So I will use the descriptive names for the same operations: `observe()`, `compose(...)`, `subscribe(...)`, `send(...)` and `createObservable(...)` on the pipes and streams, and `setOnStart`, `setOnSuccess`, `setOnTerminal` and `setOnFail` on the subscriber. I am renaming `onFail` to `setOnFail` as well, so the four hooks read alike. I will not wrap the pipes in new helper functions. A helper would hide these calls behind another layer when the problem is only naming. It would also make this presenter differ from the other presenters, which use the same pipe and subscriber calls. Those presenters need the same treatment so the project reads one way; the avatar, store inventory, splash and friend-request presenters are probably among them.

This is a pure rename, so each call keeps its meaning and its place. In `refreshContacts` the order still matters. Loading is shown on start. On success the `contacts` cache is cleared before `addAll`, so repeated refreshes never duplicate entries. An index command is then sent through `prepareContactsPipe`, and its result reaches the screen through `observeContacts`. `hideLoading` runs on the terminal hook. In `searchContacts`, an empty query still sends `ContactIndexCommand(contacts)` and not a search. `observeSearch` still treats an empty result as its own case. The fail handler in `observeInviteResult` still prints the stack trace and shows only a generic error.

Before I commit I must check that the pipe and subscriber types in use really expose these descriptive names with matching signatures. That includes `createObservable` taking a command and `setOnFail` taking a command and a throwable. If any of them is missing or takes different arguments, this file will not compile. There is a wider risk too. If another presenter still uses the short names and those methods go away, it breaks. I will search the project for the remaining cryptic call sites rather than assume this set is complete.

No logic changes, so tests should pin down behaviour rather than names. A refresh should show loading, replace the contacts instead of adding to them, and send one index command with the new list. A second refresh must not grow the list. An empty search query must send an index command and no search command. A non-empty query must send a `SearchContactCommand` with the query and the cached contacts. Loading should be hidden when the command finishes, including when it fails, if the terminal hook fires on failure, which I still need to confirm.